Two problems come up around the end and pause flow. After the pause menu is opened and then closed, the run timer does not resume correctly, so the elapsed time is wrong. Also, continuing from the result of the last arena does not reliably reach the final text and probably fails. Pausing should leave the timer unaffected, and finishing the last arena should lead cleanly to the ending.

The pause key (keyMask 16384) is handled in two places. Both lay out the pause menu with Menu.initializeValues and switch to sub-state 2, but neither records when the pause began. The resume path probably shifts the timer by the time spent paused, measured from pauseStart. With a stale pauseStart that shift is wrong, and elapsed can jump past the current time. I'll set pauseStart to System.currentTimeMillis() right after Menu.initializeValues in both handlers. That is simpler than trying to track every route into sub-state 2. The pause test should then check that after resuming, elapsed has moved forward but is still below the current time.

On the result screen, continue (keyMask 32768) wraps aboutTexts[levelIdx] before it checks whether levelIdx == NUM_SLOTS. After the last arena, levelIdx probably equals NUM_SLOTS, so that lookup goes one past the end of the array. I'll move the wrap into the else branch, so it only runs when state 13 follows. The final branch keeps wrapping finalText and going to state 16. A test should set levelIdx to NUM_SLOTS - 1, finish the arena, press left soft and expect state 16.